The margin setup in NoticeOverlay.onViewCreated wraps every DensityUtil2.dp2px result in an (int) cast. The same redundant casts on dp/px conversion results and on an already-typed callback argument appear in several live-room fragments. Remove this noise so the code reads cleanly, with no change in behaviour.

In onViewCreated, shownTopMargin, hiddenLeftMargin, shownLeftMargin and hiddenTopMargin are each set from DensityUtil2.dp2px(getHostActivity(), …) with an explicit (int) cast. Elsewhere, dpToPx and pxToDp results get the same cast. Those results go straight into an int local, into Math.min next to the int 112, and into LayoutParams fields. So the conversion helpers probably already return int, and the casts do nothing. In LiveInteractionFragment, onSuccess already receives a BiliLiveRoomHistoryMsg, so casting it to that same type is pointless too.

Before removing the casts, I still need to confirm in DensityUtil2 that dp2px, dpToPx and pxToDp return int. If any of them returns float, dropping the cast would not compile, or it would quietly change how rounding works. I leave the (int) casts around Math.min with the display-metric floats alone, because those convert float to int for real. A successful build, with the margins and dialog sizes unchanged on screen, is enough to check this.